The RateReq protobuf message class calls the protobuf runtime through short, unreadable method names such as l(), J(), O(), y(), I(), A0() and the static y() on CodedOutputStream. These names do not exist in the public protobuf-java API, so the class does not compile or link against a standard protobuf library. The class should use the real public method names for building its descriptor, parsing, writing and computing size. Its wire behaviour must stay exactly as it is: field numbers, types and tags unchanged. The same fix is needed in the sibling message classes.

Today RateReq builds its descriptor with internalBuildGeneratedFileFrom but then takes the message type with getDescriptor().l().get(0). The parsing constructor loops on input.J() to read tags, skips unknown tags with input.O(tag), reads the int64 timestamp with input.y() and the two currency strings with input.I(). writeTo writes the timestamp with output.A0(1, ...), and getSerializedSize uses CodedOutputStream.y(1, ...). What these names do is unclear from the names themselves. The shape of the code matches the standard generated pattern, though, and the tags fix the meaning. Tag 8 is field 1 as a varint, so int64. Tags 18 and 26 are fields 2 and 3, length-delimited and proto3 strings. So I map them to getMessageTypes, readTag, skipField, readInt64, readStringRequireUtf8, writeInt64 and computeInt64Size.

I am not rewriting the class or regenerating it from a .proto file. That would be larger and riskier, and the sibling classes (SysUserNoteGetByIdDto, LightUpAddReq, SysShortVideoDelDto) get the same name-for-name substitution. Keeping the same approach across files keeps them consistent. The string writes already go through GeneratedMessageV3.writeString and computeStringSize, so they stay as they are. For the strings I choose readStringRequireUtf8 rather than readString, which is the proto3 behaviour. Other spots in this file probably still use short names, possibly hashCode via Internal and the field accessor table's initializer, as in the sibling files. I should search the whole file for any left.

A test should compile against stock protobuf-java and round-trip a RateReq01 with a non-zero timestamp and both currency codes set. It should assert the parsed values match and that getSerializedSize equals the length of the bytes written. It should also check that a zero timestamp is omitted from the output and that unknown fields are skipped without error.